After a successful sign-in the app never reaches its main screen. This happens with password login, SMS-code login, registration, and a splash launch with a stored token. User data and public config get loaded, but the splash or login screen just closes and nothing is left in front. Users should land on the main screen with the home page showing. The tests should check this real destination rather than accept "no activity at all", and home-page tests should use the home page as the app actually shows it.

Today the home-page test's `open()` waits until `app.top()` becomes null after the splash of logged-in user U1001. Then it starts a `GuidePageActivity` only to have a screen to host things, and commits a fresh `HomeFragment` into `android.R.id.content`. That workaround exists because the logged-in path ends with no activity on top. The related start-flow check is just as loose: it accepts either null or anything that is not the splash. The login tests only wait for `getPubDataBean()` to be non-null. Once the flows open `MainAutoActivity`, all of these should wait for that activity to be on top.

For the home page, I'd rather not build my own host. `MainAutoActivity` should already carry a `HomeFragment`, so `open()` takes it from the support fragment manager's fragment list. That assumes home is the first fragment at that point, which probably holds when main opens on the home tab, but I need to confirm it. The `showMarketJoin` test still needs a second `HomeFragment` so it can see the refreshed config. I swap it inside main's own container, `ll_frameLayout`, by removing the old instance and adding the new one. I avoid a replace on that container because main probably keeps other tab fragments there, and replace would drop them too. That layout id is fully qualified through the `com.albeza.albeza_v2_cjmy.R` class, whose naming is unclear.

Tests should pin down that each of the four flows puts `MainAutoActivity` on top. After the wait, they should still check that user data and the token mapping are in place. The SMS test needs a new order. Before, it logged in and then clicked login again, relying on staying on the login screen. Now it enters a wrong code first and expects the "短信验证码错误或已失效" toast. Then it logs in with the real code, expects main on top, and expects the code removed from `smsCodes`.